The generated view binding classes, including the gift animation overlay binding and the explore, roulette history and live chat item bindings, look up their child views through a helper, `s9.d_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to dig through an unrelated package to learn that it finds a child view by id. The bindings should use the standard AndroidX view binding lookup so they read like ordinary view binding code. Lookup and missing-view reporting must behave exactly as they do now.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it sets `id`, calls `d_2.a(rootView, id)`, and breaks out of the block as soon as a result is null. The code after the block then reports that last id as the missing view. In this class the lookup results go straight into typed locals with no cast, such as `AppCompatTextView`, `ConstraintLayout` and `LottieAnimationView`. So the helper has to be generic over its return type. Some sibling bindings cast explicitly instead.

The only thing I want to change is which lookup is called. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the conventional helper for this. It is generic in its return type, so the uncast assignments here still compile, and the explicit casts in the other bindings stay harmless. The classes already import `ViewBinding` from the same package. Before switching, I still need to confirm two things: that the project's viewbinding artifact is new enough to include `ViewBindings`, and that `d_2.a` really does nothing beyond a plain child lookup by id. I considered keeping `d_2.a` and just giving it a clearer name. That would still leave the bindings depending on a custom helper for something the library already provides, so I prefer the library call.

The behaviour that matters is the null contract. A missing child must still return null so that `break missingId` fires and the reported id is the first one that failed. The order of lookups stays the same, so the error message still names the same view. Views held as plain `View`, such as `bgBorderBottom` and `bgBorderTop`, still accept any view class under that id. Typed locals still rely on the layout containing the expected class.

Every binding class that imports `s9.d_2` needs the same swap, and there are more than the ones I have open. After that I need to check whether `d_2` has any callers left. A test should do two things. First, bind a layout that contains every child and confirm that all fields are populated. Second, bind a layout with a child removed, for example `giftAnimationGiftIcon`, and assert that the failure names that id rather than a later one.